Some code comments in checkout and app wiring still carry short tags like "P09", "P04" and "P15" beside screen names. Readers cannot tell what the tags mean, so they add noise. The comments should stay otherwise unchanged, keeping their explanations without the tags.

In CheckoutDeliveryFragment, the openPickupMap callback launches GalbeRoActivity by class name and passes the query under the "EXTRA_QUERY" key. The comment above it explains that the activity is reached by class name because MainActivity starts checkout. It also carries a "(P09)" marker, and nothing in the comment says what that tag stands for. The same kind of marker sits in AddAddressFragment's openAddressPicker ("P04", "P09") and in the AppComponent2 doc for the sneaker AR logger and tracking ("P15").

I'm only dropping the tags and leaving the explanatory text as it is, rather than spelling out what the codes mean. No expansion of them can be checked from the code, and the rest of each checkout comment already says why the class name is used. Rewriting the comments more widely would add nothing. I'll fix all three comments together so the tags don't linger in one place. Nothing about behaviour changes: the launch intent, class name string and extra key stay the same, so no test is needed.